Around the turn of the year the schedule timeline goes wrong. It covers roughly three months either side of today. When that span crosses January, the list does not open on today's row. Loading a month, either by scrolling into it or by tapping its load prompt, can also ask for that month in the wrong year. Near the end of a month it can even ask for a different month, because a short month overflows into the next one. The list should always open on today, and every month load should request exactly the month and year the user is looking at.

The list is built day by day, starting from today-89. Whenever the month name changes, a header row goes into arrMainList and that month's number (1–12) goes into arrMonthList. totalPreMonth counts the headers that sit before today's row, so the code can find that row. Today it counts a header when its month number is not after the current month. Later, to fetch a month's data, the code takes the stored month number, sets Calendar.MONTH to it on a calendar that still holds the current year and current day of month, and builds the date range from that.

Both uses break because a bare month number carries no year. In January, the October to December headers before today have larger numbers, so they are not counted and the scroll position comes out too early. In December, the January to March headers after today have smaller numbers, so they are wrongly counted. The fetch has the same flaw: a header for next January gets this year's January. There is also a separate problem. If today is the 31st and the target month is shorter, setting only the month lets Calendar roll forward into the following month, so the requested range is for the wrong month entirely.

For the position, comparing dates is not really needed. The loop already knows where today sits: the first pass builds today-89, so the pass with index 89 is today's row, probably counting i from 0. A header is added before its day's row in the same pass, so a header created at i ≤ 89 stands before today's row. Counting on the index cannot be affected by the year. For the fetch, I will store yyyyMM as an int instead of the bare month. That fits in an int, keeps the arrMonthList and lastCallIndex types unchanged, and still works for the "changed month" comparison in the scroll listener. When loading, I set year, month and day together, using value / 100 and value % 100 - 1 with the day fixed at 1, so nothing rolls over. lastCallIndex must then be rebuilt the same way, as YEAR * 100 + MONTH + 1. Otherwise the scroll check would compare a yyyyMM value against a plain month number and fire on every scroll. The currentMonth variable becomes unused and goes away. The comments on totalPreMonth, arrMonthList and lastCallIndex need updating to match.

The min/max day range is then computed on a calendar that really holds the target month, so getActualMaximum gives that month's true last day. Anything else that reads arrMonthList as 1–12 would need a look, but within these lines the scroll listener and the loader are the users.

A test should check two things. First, after layout, the first visible row of the timeline adapter is today's date. Second, tapping the load prompt on the last day (today+90) stores a from-date of that day's yyyy-MM-01 and a to-date ending on that month's actual last day, in that day's own year.